The course content test keeps its own private helper for tapping views, which synthesizes a touch down and up at the view's centre. Other tests in the suite simulate taps their own way, and one place in this file calls performClick directly instead of going through a touch. Taps should be simulated the same way across the UI tests, through the shared shell helper, so the tests behave alike and the copies of the logic don't drift apart.

Right now CourseContentTest defines a private static tap(View) that computes the view's centre and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 through dispatchTouchEvent. The topic card tap and the wordsBlock tap use it. The change-language menu entry instead goes through performClick. That bypasses the touch path entirely, so any touch listener or pressed-state handling on that layout never runs in this test. Other tests in the suite have their own tap helpers too, such as Learner.tap and VocabularyGamesTest.tap. All of them are moving to Ui.tap or Ui.press in the jobs.shell package.

I'll route all three taps here through Ui.tap, including the performClick one, and delete the private helper so nothing in this file can call it by mistake. I'm not keeping a thin local wrapper that delegates. It would just be another name for the same thing, and the other tests call Ui.tap directly. I still need to check that Ui is reachable from this test's package. If it isn't, an import of jobs.shell.Ui goes in, the same way ReviewTest gets one. I also need to confirm that Ui.tap dispatches a touch the way the old helper did, so the cardView and wordsBlock taps keep their behaviour.

Switching the change-language entry from performClick to a real touch could change how it reacts, for example if a touch listener consumes the event. The test already waits with await(() -> false, 4) afterwards and then looks up the courses_main_fragment by tag. That lookup is the check that the tap actually opened the courses screen. The level picker lookup that follows, the courses_all_list_fragment by tag, should still hold unchanged.